Protocol version numbers are written as bare literals in several places. The decoder's fallback for servers that send no version byte, the sender's initial version, and the feature thresholds 13, 14 and 15 are each a raw 10–15. That makes the numbers easy to let drift apart and hard to read. They should each be defined once under a meaningful name, with no change to behaviour.

When the decoder reads INIT_RESULT, it reads an unsigned marker byte. If more bytes remain, it reads a version byte. Otherwise it falls back to a literal 10, and it builds InitResult from marker == 1 and that version. The sender also starts its protocolVersion at a literal 10, and the feature gate compares against 13, 14 and 15. The comment in the decoder says 10 is the lowest supported version, but nothing ties the two 10s together. I want these values held in one shared protocol object, ElralixProtocol, so the decoder fallback and the sender's default cannot disagree.

While I'm in the decoder, I'll rename unrecognizedMarker to marker. The old name contradicts its use: a value of 1 means recognized. The sender needs an import, and its three thresholds should map to the new constants.

Behaviour must not change. A test should check three things: an INIT_RESULT with no version byte still yields version 10, a marker of 1 is accepted, and any other marker is not.